Sliders whose range is the default 0..1 never show the bound value, their default value or their step size. Those settings are only applied when a custom range is given. Every slider should reflect its current value, default value and step size, whatever its range.

In `SliderUpdater.invoke`, the whole slider setup sits inside the check that `range` differs from `d_2(0.0f, 1.0f)`. The comment's intent is only to skip changing the range, because the inflated slider already has 0..1. But `value`, `setDefaultValue(defaultValue)` and `stepSize` are also inside that branch. So a slider with the default range keeps whatever value and step it was inflated with and ignores the state it is meant to show. I'm moving the `findViewById` lookup for `R.id.slider` above the check, keeping only `valueFrom` and `valueTo` inside it, and always applying the value, default value and step size. I'm narrowing the comment to say only the range is left alone.

I'm not dropping the range check altogether. Assigning the bounds again for the default range probably does no harm, but keeping the check matches the stated intent and changes less. Order still matters. For custom ranges the bounds are set before the value, so the value is checked against the new limits. A test should bind a 0..1 slider with a non-default value and step and confirm both show up. It should also check that a custom range still gets its bounds before the value.